When EntityReshala equips one of its random guns (ak101, ak102, saiga12 or mp5), each branch first declares a throwaway local NBTTagCompound named tags and then assigns it to the stack's tag field. The same name is declared again in every branch, which is noise and invites confusion over which variable is in use. The wanted outcome is that each branch gives its gun stack a fresh, empty compound directly. Behaviour must not change: every key the gun reads is still written afterwards.

Right now each rand branch builds an ItemStack for its gun, creates a local NBTTagCompound called tags, and assigns it to the stack's field_77990_d. After that, every later write goes through field_77990_d and never through tags, so the local is used exactly once. Because the four branches are separate if blocks, redeclaring tags in each one compiles, but it repeats the same name for no reason. A reader could also wrongly think tags is referenced again further down, or that it is shared between branches.

The simplest fix is to assign new NBTTagCompound() straight to field_77990_d in each branch and drop the local. I could also pull the whole stack setup into one helper, since the branches look largely alike. I won't, because I can only confirm the first few keys ("isReload", "hasAmmo") match across guns. The rest of each branch may differ per weapon and I would have to check that first. Keeping the change this small means behaviour cannot shift.

The comment in the ak101 branch stays next to the assignment. It still holds: a new compound replaces any tag the stack had, so every key the gun item reads must be set explicitly. Edge cases are none. The compound is still fresh and empty before the func_74757_a calls, and the order of writes is unchanged. Nothing else in the class needs updating, though I should check that no later code in these branches refers to tags. A test would spawn the entity with each rand value and assert that the held stack's tag holds the expected keys with the same values as before, for example isReload and hasAmmo both false.